ConversationClearTask, and similar stream tasks, still implement RxJava's subscribe contract through the unclear names io.reactivex.t, io.reactivex.s and a method a. Code elsewhere already uses ObservableOnSubscribe and ObservableEmitter. These tasks should use the standard RxJava 2 types so they read and compile consistently.

ConversationClearTask implements io.reactivex.t<Void> and overrides a(io.reactivex.s<Void>). The body deletes read-status rows for targetId and chatType through ChatReadStatusStore.deleteByTarget. It posts a SeqIdList only when rows were deleted and the conversation had unread messages, and the task always completes. The unclear names make it hard to see that this is an ObservableOnSubscribe. They also don't line up with classes like ChatRoomInfoOnSubscribe that already use the real API.

The fix is a rename only. I implement ObservableOnSubscribe<Void> and override subscribe(ObservableEmitter<Void>), and leave the body alone. I'm not rewriting it as a Completable, though that would fit a Void task better. Callers probably pass this to Observable.create, so a signature-only change keeps them untouched. The same rename applies to RemoveRelationsTask, DeleteRelationsTask, KwaiLinkConnectTask, FriendListSource and the inline anonymous classes, where z.a and .c(...).I() become Observable.create, subscribeOn and subscribe. A test should check that the task still completes, and that it posts a SeqIdList only in the deleted-and-unread case.